Tween callbacks across the menus, splash screen and in-game elements check event types with bare numbers such as 8 and 128. Tween setup in the title screen uses bare accessor codes in the same way. Nobody can tell what these mean without looking them up. These checks should state their intent by name, with no change in behaviour.

In GenericMenu, the show/hide callback reacts only when onCustomEvent receives type 8. The comment explains that 8 means tween completion. Once complete, it sets backgroundGroup visibility and isReady from visible, checked against the isVisible field. MessageMenu and ScreenSplash use the same literal 8. GenericMenuItem and InGameElement use 128 for the end of the click animation's way back. ScreenTitle passes raw accessor codes 1, 4, 5 and 7 to Tween.to. These numbers only make sense through comments, and the comments can drift from the code.

The tween engine already defines TweenCallback.COMPLETE and BACK_COMPLETE, and ActorAccessor carries names for its tween types. I'll use those names rather than adding local constants that would duplicate them. Here I replace 8 with TweenCallback.COMPLETE, add the import, and trim the comment so it no longer restates the number. This assumes COMPLETE equals 8 and BACK_COMPLETE equals 128, which I should confirm against the library so that no callback changes which event it fires on. A test should pin down that the menu still updates visibility and readiness only on completion.